When an optional update is downloaded in the background, some failures go by without a word. Suppose the server refuses the resume range because the cached file is longer than the real one, or answers with any other error status. The error body can be written into the cached apk, and the notification stays. Often no message appears either. Every download failure should end cleanly: clear the notification, reset the downloading state, hide the loading view and show a message. That way the user can start a fresh update check.

Right now the downloader sends a RANGE request starting from the cached length. It then streams whatever body comes back into the RandomAccessFile, without looking at the status code. A 416 or 500 body gets treated as apk bytes. A 200 means the server ignored the range and is sending the whole file, so appending it after the cached bytes corrupts the file. I want to check the code first. On 206 the bytes continue the cache. On 200 I reset cacheLength to 0 so the write starts at the beginning of the file; I should confirm the seek and the progress math really use that reset value. For any other code I close the response and throw an IOException with "下载失败".

The catch block only gets the UI back to a usable state for a SocketTimeoutException. Every other IOException leaves the notification up and shows no toast. I am dropping that instanceof test. On any IOException I cancel the notification, then hide the loading view and show the message on the UI thread. The cancelled path also never clears BaseApplication's downloading flag, so I reset it there as well; otherwise a later check probably cannot start. The force-update downloader gets the same status handling. A test should cache a file longer than the server's apk and check that the toast appears, that no notification remains, and that downloading ends false.